Loot condition types are registered and referenced through several differently named holders, and conditions use inconsistent method names for their codecs and for listing the context parameters they read. Wanted: one registry that every condition points to, with uniform method names, so conditions serialize consistently and are easier to maintain.

EntityPredicateCheck currently returns LootConditionTypes.ENTITY_PROPERTIES from getType. Its siblings point at LootItemConditions, Conditions and other holders, and the JSON codecs use write, toJson, fromJson or deserialize3. The new LootConditions class registers every type under its id in one BiMap, and its Adapter uses that map to write the "condition" key. So getType has to return the exact instance registered there, LootConditions.ENTITY_PROPERTIES. Otherwise the inverse lookup misses and serializing throws "Unknown condition type".

While I'm in this class I'm renaming getRequiredKeys to getReferencedContextParams so it matches the new naming, and I'm updating the matches javadoc to say the same. The returned set still holds ORIGIN and the target's param. The LootCondition interface and any callers of the old name probably need renaming in the same step. A test should round-trip an entity_properties condition through LootConditions.gsonBuilder() and check that the referenced params include both ORIGIN and the target's param.